Callers throughout the app reach the stored preference providers through accessors on PreferenceManager whose names end in a stray "2" (getSystemDataProvider2, getTrainDataProvider2 and so on). The suffix says nothing about what the provider is, reads like a temporary or duplicate variant, and makes call sites harder to read and search. I want every caller, starting with the training music migration code, to use the plain provider names. Behaviour must not change: the same stored values are read, written and saved in the same order.

TrainMusicMigrator reaches five providers through PreferenceManager.INSTANCE: the train data provider, the not-delete-on-logout provider, the system data provider, the train offline provider and the commentary provider, each through an accessor ending in "2". handleVersionUpgrade checks whether the stored last version differs from the current one. If it does, it clears and saves the upgrade flag, then runs upgradeFromLastVersion. Next it tries moveDefaultTrainMusicToSd whenever isMovedDefaultTrainMusic is false. Finally it stores and saves the current version code. clearWorkoutCache empties the workout and collection caches, saves, then clears and saves the commentary provider.

The problem is only the naming. The "2" suffix probably dates from a time when an older and a newer provider existed side by side, and it has outlived any reason for it. I intend PreferenceManager to expose the providers under their plain names. I still need to confirm how PreferenceManager declares them, and whether an unsuffixed accessor already exists and returns something different. That check matters most: if an old provider still sits behind the plain name, a simple rename would quietly point callers at other storage.

I prefer updating every caller to keeping the suffixed accessors as deprecated aliases. Two names for one object invite new code to pick either, and the suffix would never go away. A single name per provider keeps searches and reviews simple. Since this is a pure rename, every method called on the providers stays the same: setUpgradeFlag, setLastVersion, getLastVersion, isMovedDefaultTrainMusic, setMovedDefaultTrainMusic, getWorkoutCache, getCollectionCache, clear and save.

Ordering is what has to survive untouched. upgradeFromLastVersion reads getLastVersion before setLastVersion overwrites it at the end of handleVersionUpgrade, so clearCacheBeforeVersion and cleanUpStaleFiles still see the old version. The move to the SD card keeps retrying on each call until success is saved as true. Both the success and error callbacks write the flag and save on the main thread. None of that should shift. I will also keep the unboxing in WorkoutIntroFragment.isJoined as it is; renaming does not change its null behaviour.

The rename reaches well beyond this class. CacheManager uses the offline and commentary providers. WorkoutIntroFragment reads and writes joined workouts. DebugActivity handles the crash-at-start switch and the debug host. QiniuTokenProvider reads and saves the upload tokens. SessionDetailTest and DebugToolsTest call the same accessors. I will search the whole project for any remaining "Provider2" reference, including Kotlin call sites that might use property syntax such as systemDataProvider2, so nothing still points at a name that no longer exists.

The compiler catches missed callers, so tests should guard behaviour rather than names. The existing SessionDetailTest and DebugToolsTest should pass unchanged apart from the accessor names. They check that joining updates the joined map and that the saved debug host's API is read back. A focused test for handleVersionUpgrade would help. With a stored last version lower than the current version code, it should clear the upgrade flag, store the current version, and run the music move only while the moved flag is false. With equal versions, the upgrade path should be skipped.